The URL mapper treats paths as inside its roots when they merely contain the root text anywhere, not when they start with it. A local directory whose name only begins like the root, or a URL that embeds the remote root further along, is wrongly claimed. Containment should mean "starts with the root", with local and remote roots lined up consistently.

Right now containsLocalFile checks f.toString().indexOf(localRootStr) >= 0 and containsRemoteURL does the same with remoteRootStr. So any path with the root text somewhere inside it counts, even if that text sits deep in the path. I want both to use startsWith. For the local side I compare against f.getAbsolutePath(), since localRootStr is already absolute and a relative File's toString would never start with it. A plain prefix check is still loose at a name boundary: "/tmp/root" is a prefix of "/tmp/rootx". When the remote root ends in "/", which is the usual case, I add File.separator to localRootStr in the constructor if it lacks one. That makes the prefix end at a directory boundary and keeps the two roots aligned, so the rest of a URL after the root lands inside the local root.

That trailing separator changes what the root string looks like. The test fixture must now expect localRootStr with a separator on the end. Its testMappings also builds REMOTE_ROOT+"/test.html", which makes a double slash. I'll change it to REMOTE_ROOT+"test.html" so the round trip stays correct. The remoteURLToLocalFile and local-to-remote conversions probably do string replacement on these roots, so I still need to check them against the new separator. Tests should cover a sibling directory that shares the root's name prefix and a URL that has the root only further in. Both must be rejected.